The billing profile screen's save button is broken. The save handler still uses the old names for the screen's views and the view model's state: the NPWP option buttons, the NPWP, name and card inputs, the stored profile, and the save call. Those no longer match the current layout and view model, so the handler cannot be built against them. The save should work again with the current names. Validation order, focus and error placement, change detection and the final save must all behave as before, so users can still update their billing details and auto-billing card.

The save handler runs a fixed sequence. If neither NPWP option is checked, it focuses the option group and stops. If the user chose to have an NPWP and the text is blank, it focuses and marks the NPWP input. Next come checks for a blank name, then the address checks, email and phone. When auto billing is on, it also checks card number, expiry and security code, each focusing its own field. It then records whether auto billing differs from the loaded profile. For the NPWP it either saves at once or compares name, address, email and phone against the loaded profile to set isDataChanged, and it saves in every case.

The problem is that many of the view and view-model members it touches have old names. These include optionWithNpwp, npwpOptions, hasNpwp, npwp, inputNpwp, profile, inputName, cardNumber, cardCvn, inputCardNumber, inputCardDetail with edtMonthYear and edtCardCode, initialProfile and saveProfile. The view model now exposes isCorporate, nikOrNpwp, profileBilling, formattedCardNumber, cardSecurityCode, the loaded snapshot profileBillingMap and saveProfileBilling. The layout now has firstRadio, secondRadio, paymentGroup, extraField, nameField, basicField and doubleField, whose inner binding holds b for month/year and c for the security code. The observer and the NPWP clear-click listener are being moved to the same names, so this handler is the part still out of step.

I could add old-named aliases on the view model, but that would leave two names for one piece of state and invite drift. Binding field names come from layout ids, so they cannot be aliased cleanly anyway. Pointing the handler straight at the current members is the smaller, clearer fix. The view model is also getting the flags the handler writes, isAutoBillChanged and isDataChanged, and the npwpEdited flag that the non-empty-NPWP branch probably reads, so it will compile against them.

I keep the logic exactly as it is and change only names. The null check on isCorporate still throws if it has no value. A null profile or a null name, email or phone still becomes "null" through String.valueOf, so only an empty or whitespace-only value fails. The address is still compared as the string form of the address model against the stored address. An empty stored NPWP plus the corporate choice still forces isDataChanged and an immediate save. I should check that isCorporate carries the same meaning the old hasNpwp had for these branches, with true meaning the NPWP path. The observer's 15 versus 16 length limit on extraField suggests it does, but it needs a look.

Apart from the observer and click listener, I need to confirm the layout really defines these ids. I also need to check that doubleField's inner binding exposes b and c as the expiry and security-code edit texts, and that profileBillingMap offers getUseAutoBill, getNpwp, getName, getAddress, getEmail and getPhone. Any other caller of saveProfile or initialProfile elsewhere probably needs the same rename.

A test should pin down the following:
- With neither radio checked, paymentGroup gets focus and nothing saves.
- With the corporate option chosen and a blank nikOrNpwp, extraField shows an error.
- A blank name errors on nameField.
- With auto billing on, a blank formattedCardNumber errors on basicField, and a blank expiry or security code focuses and marks doubleField's b or c.
- A valid form calls saveProfileBilling.
- isAutoBillChanged and isDataChanged follow differences from profileBillingMap.